When AdjustSdk initializes in initApp, it opens the bundled MeasureSDK.properties asset and never closes it, so a file handle leaks on every initialization. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now initApp passes ctx.getAssets().open("MeasureSDK.properties") straight into pro.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So the asset stream stays open until the garbage collector gets to it, and strict-mode checks may flag it as a leaked resource. I want to hold the stream in a local InputStream and close it in a finally block wrapped around pro.load. Then it is released even if load throws partway through.

I would reach for try-with-resources, but whether the module's language level and minimum API allow it still needs a look, so an explicit try/finally is the conservative choice. If open itself throws, there is nothing to close, and the existing outer try handles it as it does today. A close failure would also go to that outer handler. The parsing of AppToken and the later code stay the same. A test should check that after initApp the asset stream has been closed, including the case where load fails.